The login screen's view setup, and similar code across the app, casts the result of findViewById to the field's type even though the lookup already returns the type it is assigned to. These redundant casts add noise and lint warnings. Drop them without changing behaviour.

In the login activity's view setup, loginTipsText, inviteCodeInput, agreementCheckBox and loginText are each assigned from findViewById with an explicit cast to TextView, EditText or CheckBox. The neighbouring wechatButton, qqButton and phoneButton lines already do the same lookup without a cast. Because findViewById infers its return type from the assignment target, those casts do nothing. Removing them leaves the assignments as they are, and a wrong view type in the layout still fails when the value is assigned. The failure is just no longer tied to a cast written in the source.

I am keeping this as a plain removal. I do not want to turn it into view binding or another refactor, because that would touch the layouts and the lifecycle code. The same cleanup applies elsewhere: NewMeFragment, EditUserInfoActivity, UserAgreementActivity and LaunchActivity. NewMeFragment and LaunchActivity also call viewHolder.getView, which probably infers its type too and still needs a check. Where the comment in UserAgreementActivity mentions "the cast", it needs rewording. The useful test is that the login screen still inflates and wires up its listeners.